Across the app, RxJava 3 calls use short, unclear names in place of the library's public API, such as Schedulers.b() and CompositeDisposable's b() and d(). In the base activity this affects the connectivity checks and the teardown of subscriptions. The code should use the standard RxJava 3 methods, with unchanged behaviour, so that it builds against the library and is easy to read.

In BaseActivity, the onNetworkConnected and onNetworkLost callbacks each create an Observable that reads NetworkUtils.isConnected(). It runs on a background scheduler and hands the result to updateNetworkTip on SchedulerProvider.ui(), and the subscription is kept in disposables. onDestroy disposes the composite, clears it and sets it to null. The problem is the spelling of these calls. disposables.b, Schedulers.b() and disposables.d() do not match what RxJava 3's CompositeDisposable and Schedulers expose. The context shows what each means: b on the composite stores a subscription, so it is add; the scheduler is the IO one, so io(); and d() in teardown is clear(). I'm renaming them to those public methods and leaving the structure alone. I'm not reworking the chains, for example moving them onto SchedulerProvider, because the goal is identical behaviour.

In onDestroy I keep the order dispose, then clear, then null. Clear after dispose is harmless, and the comment requires the null to come last. Whether the network callbacks check for null before they add still needs a look. The same rename has to happen everywhere: Schedulers.c() becomes newThread(), n_2 becomes Observable, and a fully qualified form becomes Schedulers.io(). A test should pin down that the tip updates on the main thread after a connect or lost event, and that onDestroy leaves disposables null.